DispatchHolder's constructors validate their argument with G_2.i, a name that tells a reader nothing. Null checks throughout the app should read as what they are, a non-null precondition, and use the same call as the rest of the codebase.

Both DispatchHolder constructors, the Context one (kind 16) and the Object one (kind 15), pass their argument to com.google.android.gms.common.internal.G_2.i before storing it or calling getResources on it. The name hides the intent. The surrounding code is being moved to readable names: BibleRepository.getInstance and ErrorDialogFragment now call Preconditions.checkNotNull. So I am switching these two call sites to Preconditions.checkNotNull as well, keeping the fully qualified form the file already uses rather than adding an import.

This should not change behaviour. Each constructor still checks its argument at the same point, before assigning primary or secondary. I still need to confirm that Preconditions.checkNotNull throws on null the same way the old helper did, and then search for any remaining G_2 references elsewhere. A test should pin down that passing null to either constructor throws before primary or secondary is set, and that a valid Context still fills in primary from getResources.